The event-listener interface is called EventCallback2, a name that says nothing about what it does and hints at a first version that does not exist. Give it a descriptive name that marks it as the callback for app events dispatched through EventDispatcher, so readers can tell what implementing it means.

Today every screen that listens for dispatched events implements EventCallback2 and registers itself with EventDispatcher by event type. HomeUI, HomeScrollUI, MainUI, MainTabBaseActivity, AbsLoginingUI, SoftSearch and the soft-card fragments all do this. The interface has a single method, onEvent(int type, AppEvent event), and the "2" suffix carries no meaning. I'm choosing AppEventCallback because it pairs with the AppEvent parameter.

This is a pure rename with no change in behaviour. I have to move the interface file and update every import, implements clause and cast, such as the explicit casts in the fragments' register calls. I also have to update EventDispatcher's generic types in listeners, register, dispatch and unregister. The weak-reference semantics and the lack of a duplicate check stay as they are. Other implementers probably exist beyond the ones I know of, so I'll search the project for any leftover references. A successful compile is the real test. A quick check that a registered callback still receives its dispatched event would confirm that nothing else changed.